The paywall's dismiss-sheet composable no longer lines up with the rest of the paywall code. Sibling classes such as OffersActions have moved to the project's own callback, unit, coroutine and composer types. This lambda still casts the remembered dismiss handler to Kotlin's Function0 and returns kotlin.Unit, and it uses ComposableLambdas without importing it. It should build against the current ModalSheet signature and the same types its neighbours use, with no change in behaviour.

Today DismissSheetLambda remembers a DismissCallback through the composer's remembered value. It casts that callback to kotlin.jvm.functions.Function0 and passes it to sheetDefaults.ModalSheet. It also uses androidx.compose.runtime.ComposerImpl for skipToGroupEnd and returns kotlin.Unit.INSTANCE. OffersActions now implements the project's callback interface instead of Function0, so ModalSheet probably expects that type too. If so, the Function0 cast no longer fits. The default branch also calls ComposableLambdas.composableLambda without an import. I'll switch the cast to the project's zero-argument callback type and use the project's ComposerImpl and Unit. I'll add the missing ComposableLambdas import and the runtime Sentinels import, which the remember block probably needs for its empty-value check. Those checks still need a look.

I won't wrap the callback in an adapter. The remembered DismissCallback should already implement the new interface directly. I still need to confirm that it does, because otherwise the cast fails at runtime rather than at compile time. The skip path casts to ComposerImpl, so that must be the same composer class used by the rest of the file. A test should confirm three things: the sheet's dismiss action reaches the component, the remembered callback is reused across recompositions, and the composable still returns the shared Unit instance.